Several composables build their composable lambdas through calls on `parseMatchOrder`, such as `write`, `IconCompatParcelizer` and `wrap`. These names are unclear and say nothing about whether a lambda is remembered in the composition or created once. In the month list grid, the item content and the item body each go through one of these helpers. A reader cannot tell how either lambda behaves across recomposition without tracing into that helper. The wanted outcome is that each of these sites calls the Compose runtime's own composable-lambda API directly, and that keys, tracking flags and behaviour stay as they are.

In `RadialViewGroup`, each `LocalDate` in the loop gets a grid item whose content comes from `parseMatchOrder.write(-1996292070, true, …)`. That call takes a key, a tracked flag and the lambda, but no composer. Inside the item, the content lambda comes from `parseMatchOrder.IconCompatParcelizer(345056676, true, …, $composer, 54)`, which also receives the composer and a changed mask. These two signatures suggest that `write` makes a standalone lambda instance and that `IconCompatParcelizer` makes a remembered one. They probably match `composableLambdaInstance` and `rememberComposableLambda` in `ComposableLambdaKt`. I should confirm that `parseMatchOrder` does nothing beyond forwarding before I drop it.

The fix is to call the runtime functions directly and not to rename or wrap the helper again. A local wrapper would keep the indirection that makes these sites hard to read. I map `write` with no composer to `composableLambdaInstance`, and `IconCompatParcelizer` with a composer to `rememberComposableLambda`. I keep each key, each tracked flag and the `54` mask exactly as they are. Changing a key would alter group identity and could reset state under recomposition. The item lambda captures `item`, `monthNames` and `$onMonthSelect` per iteration, and it must go on doing so.

The same pattern appears in other files. The static singletons in `inheritance`, `writeAsCData` and `CustomerHandlers` use `write` or `wrap` with `false`, and they should become `composableLambdaInstance`. The slot lambdas in `BannerContent` and `SwitchRowKt` should become `rememberComposableLambda`. Each file needs the `ComposableLambdaKt` import. The comment in `CustomerHandlers` that still refers to `parseMatchOrder.write` needs a look so it does not go stale. A test should pin down that the month grid still renders one item per month and calls `onMonthSelect` with the right date. It should also check that a remembered content lambda keeps its identity across a recomposition where its inputs do not change.